Colour icon packs from a catalogue that ships as one ZIP never reach the icon pack section. The downloaded ZIP should be kept and unpacked under its catalogue version, and its packs shown. A download that is not a ZIP should fail cleanly and never be recorded as the current version.

Today `IconPackManager.useZip` defaults to false, so the single-ZIP form of the colour icon pack list stays off. The download callback already expects `IconPackManager` to unpack the ZIP for a version and then hand follow-up work to a shared executor, and `zx` expects to find the ZIP's location from a context and version. I turn `useZip` on and give the manager three things. `packZip` names the file as the version number plus ".zip" under a "color_iconpack" folder in the files dir, so the unpacked folder sits beside it, named after the version. `extractZip` hands that file to `PrefUtils.validateZip`. A single-thread `executor` keeps the JSON reading off the callback's thread. I rely on `validateZip` both to unpack beside the ZIP and to throw on bad input, and that still needs a look.

Throwing matters. The callback saves the version only after `extractZip` returns, so a download that turns out to be an HTML error page must throw rather than return and have its version saved. A test should check two things. First, a version-3 ZIP holding a file "neon.json" unpacks into "3/neon.json", and that file parses as `IconPack2Option` with the name Neon. Second, a non-ZIP file saved under version 4 makes `extractZip` throw.